The product form content lambdas in ProductFormContent are written against types and methods with unclear names: the composer is cast to H.m_2 and H.q_2 and checked with C() and Q(), icons are g0.f_2, and theme colors come from casting l(...) results to E.U_2 and reading fields. That makes the seventeen variants hard to read, review or change. The sibling composables in the same package (TextComposable, TextAndPaddingComposable and others) are moving to the standard Compose runtime API. I want this file to speak the same vocabulary, with no change to what any variant draws or when it skips.

Today every branch of the variant switch does the same thing first. It casts composerArg to H.m_2, then recasts it to H.q_2 to call C(), and calls Q() when the low two bits of changedArg equal 2 and C() is true. Otherwise it draws a text or an icon. Variant 14 and the default branch have no drawing branch at all. Variants 10, 13 and 16 read a tint at draw time by calling l(E.W_2.a) on the composer, casting the result to E.U_2 and taking field s or q. Variants 8, 10, 13 and 16 hold their icon in a local typed g0.f_2. None of these names tell a reader that this is the skip check of a composable, or that the tint comes from a composition local.

The neighbouring files already show the mapping I should follow. TextComposable and TextAndPaddingComposable now use Composer, with C() as getSkipping() and Q() as skipToGroupEnd(), and l(...) as consume(...). They take theme values through accessors such as E.U_2.s(...) and B3_2.o(...), which replace the casts and field reads. CurrencyLabelLambda drops its ComposerImpl casts in the same way. So I type composer as androidx.compose.runtime.Composer once per branch and call it directly. I type icons as ImageVector and the local as ProvidableCompositionLocal, and I read the tint through E.U_2.s(composer.consume(colorsLocal)), or E.U_2.q(...) for variant 16. I add the three imports this needs.

I could leave the cast chain in place and only rename locals, but then the file would still depend on the H types and stay out of step with its siblings. I could also fold the repeated skip test into one helper ahead of the switch. I would rather not do that here. Variants 14 and default must still skip and return exactly as they do now, and a restructure would make this pure type change harder to check against the current behaviour. Each branch keeps its own copy of the test.

The behaviour must not move. The mask stays & 3 == 2, and the skip still short-circuits, so getSkipping() is only asked when the bits match. Every argument to E.t3_2.b and E.O0.a stays as it is: the literal labels, K3.d_2.b0 sizes, fixed colors such as a0.j0_2.d(4287931320L) and ColorPalette.accent, and the trailing flag integers. Each branch still returns n2.E_2.a. The accessors E.U_2.s and E.U_2.q must return the same long color the fields did. TextComposable already uses E.U_2.s that way, but E.U_2.q still needs a look to confirm that it exists with that shape. The class still implements B2.e_2, so callers are unaffected.

Some comments will go stale. The note on variant 14 still says it only calls Q() when skipping, and the one in variant 0 mentions H.q_2 and C(). Both should be reworded to the new names so they keep matching the code. Other files that build or cast these composers may still refer to H.m_2. I should search the package for leftover uses once this file compiles.

A test should pin down the skip contract. With changed set so that & 3 is 2 and a composer whose getSkipping() returns true, each variant calls skipToGroupEnd() and draws nothing. With getSkipping() false, it draws. The test should also check that variants 10 and 13 get the s color, and variant 16 the q color, from the provided local. Variant 14 and an unknown variant should never draw in either case.